In MenuCanvas, the names around the volume overlay timer are misleading. The counter is called pendingAction, and its doc says nothing reads it. In fact a background thread counts it up to hide the volume bar and the silent mode notice. That thread is named SplashThread and is started through startBackgroundTask. Rename all of these so they describe the overlay hide timer. Behaviour should stay exactly the same.

Today pendingAction is an int on MenuCanvas. Its doc claims nothing reads it, but SplashThread's run loop does. While the counter is below 3, the loop sleeps a second and then increments it. When it reaches 3, the loop hides volumeVisible, clears silent mode and repaints. The Sound Level item sets the counter to 2 when closing the bar and to 0 when opening it. AnimationScreen resets it to 0 on keys -3 and -4. startBackgroundTask spawns the thread each time the bar opens, and VMidlet calls it once at startup. So the names and that comment hide the real purpose: a seconds counter for auto-hiding the overlay.

I will rename the field to overlaySeconds, the method to startOverlayHideTask and the class to OverlayHideTask. I will also rewrite the doc comments to state the counting and the hide at 3. Every call site has to follow: the case 1 handler in MenuCanvas, the key handler in AnimationScreen, VMidlet's start call, and the thread class and its file. I am deliberately leaving the logic untouched, including the value 2 written on close and the unsynchronized counter. This is a rename only, so a test should confirm that the overlay still hides about three seconds after the last reset, and that a fresh reset extends it.